The live TV screen has no quick way to reach the channels I care about. There is no place in the category sidebar for favourite channels or for channels I recently watched, and marking a channel as a favourite does not show up on its row right away. I want "Favoritos" and "Recentes" entries at the top of the sidebar, each with a live count. Long-pressing a channel should mark it with a star and list it under Favoritos. Opening a channel in the player should add it to Recentes.

Right now ChannelListScreen builds the sidebar only from the provider's categories, filtered for adult content. The channel list is looked up by category name in byCategory. The view model persists favourites and recents to prefs. But the favourites toggle never updates favoriteIdsFlow, and the recents update never touches recentIdsFlow, so anything that collects those flows keeps stale state until the screen is rebuilt. ChannelCard also passes the second action to the wrong slot of ChannelRow, so a long press never reaches the favourite toggle.

I want to put two synthetic categories in front of the provider's list, with ids "__favorites__" and "__recent__". Then the existing sidebar can render them and show their counts without a separate widget. The selection will hold the chosen category's id. Favoritos filters all by favoriteIds, Recentes reuses recent, and any other id resolves to its category name for the byCategory lookup. byCategory also has to be keyed on favoriteIds, so rows regroup and show their star when a favourite changes. In the view model, both write paths need to push the new set into their flows after saving to prefs. In ChannelCard, the favourite toggle moves into ChannelRow's long-press slot.

The test should start with both counts at zero. It then long-presses "Arena Radical" under Desporto and expects the "Arena Radical ★" label. Opening Favoritos should show that channel and not "Desporto Mais". The channel should then be previewed and opened into the player route. After popping back, the screen should show "Canais Recentes" and "Recentes (1)", which checks that recents update live without a restart.